On the credential-linking screen, if Carla taps validate and then leaves (back, or the screen is closed) while her numbers are still being checked, the check keeps running. When its answer comes back it still goes on to register her and link the credential, even though she closed the screen. It may also touch a screen that is already gone. Leaving the screen should stop whatever request it started, so that a closed screen never links a credential. This needs a test that shows the late answer changes nothing.

Today VincularCredencialActivity starts two requests in a row through loginRepository. First getVincularCredencial validates the two credential numbers. Then, from its response handler, registrarUsuario registers the user. Both go through RxUtils.applySchedulers() and subscribe with callbacks into the activity, and the subscriptions are thrown away. Nothing ties them to the activity's lifecycle. If the activity is destroyed while validation is in flight, onValidarResponse still runs later, and so does the registration it starts, so the backend ends up marking prepagaAsociada true for a screen the user left.

The fix is to keep the subscription the screen owns. Only one request runs at a time, validation and then registration. So a single Disposable field, requestDisposable, is enough: I assign it from each subscribe call, and each assignment replaces the one that came before. Then I override onDestroy to dispose it if it is non-null, before calling super.onDestroy(). A CompositeDisposable would also work and might seem more natural. But since the chain is strictly sequential, one field says more plainly that there is "the request running now", and it needs no clearing. I dispose in onDestroy, not onPause or onStop, because the screen might come back from pause or stop and should still get the answer. Only a destroyed screen should drop it. The one odd spot is the replacement itself. registrarUsuario is assigned from inside the validation callback, when that first subscription has already delivered, so nothing live is lost by overwriting it.

For the test, the existing linkScreen helper returns the activity that next() hands back. That gives me no way to drive it through pause, stop and destroy. I change it to build the activity with Robolectric.buildActivity from startedIntent() and return the ActivityController after setup(), then type the numbers through link.get(). The two existing a12 tests just call .get(). Whether an activity built this way acts the same as the one the click started still needs a look. Building it from the started intent should keep the extras.

The new test, a12_leavingWhileTheNumbersAreChecked, first resets prepagaAsociada to false, since an earlier a12 test may have linked her. Then it holds the lock on backend.data(), which the fake backend answers under. Inside that lock it clicks boton_validar and then destroys the activity through pause().stop().destroy(). That means the answer can't arrive before the dispose. After releasing the lock, waitForLateAnswer gives any late answer time to land, and the test then asserts prepagaAsociada is still false. This pins down that the validation answer, and so the registration after it, has no effect once the screen is gone.

Registration can still be in flight when the screen is destroyed. It is disposed the same way, because it is stored in the same field. But this test only covers the validation step. Covering registration too would need the lock taken between the two requests, which this setup doesn't easily do.